When a new report is found but its ad list cannot be downloaded, the report is still marked as seen, so later starts never fetch that list again. A task that gives up also never reports completion. The report should stay new until its ad list arrives, and every run should signal completion.

Today AdsUpdateManager's saveReportDate writes report_last_date to the preferences as soon as the parsed PubliFechaMod is newer than the stored value, and sets reportUpdated. In AdsDownloadTask, the ad list from URL_Ads is fetched only after that, and downloadFile's result is ignored. If the device is offline or the download fails, the date is already stored, so on the next start the report no longer counts as newer and the list is never fetched. Separately, when the task is cancelled, probably because the ad list is missing, onPostExecute never runs, so listener.onComplete is never called and the caller waits.

I will split the manager's method. checkReportDate only compares dates and sets reportUpdated. A public saveReportDate writes the date, and the task calls it only when ISCONNECTED holds and downloadFile returns true. I still need to confirm that downloadFile returns true only on a real success. I will add onCancelled to call listener.onComplete as well, and switch the report address to https. A test should run the task offline with a stored report and check that the task ends, no ad list exists, and report_last_date stays 0. It should then go back online, reset the singletons, and check that the adverts load and the date is stored.